The test base class tracks launched activities in two parallel lists: one of activity instances and one of their controllers. They are filled in the same place and can drift apart. Subclasses reach into the activity list directly to find the newest screen. I want one source of truth for launched activities, and tests that use the activity they were handed instead of indexing shared state.

Right now, launching an activity builds a controller with Robolectric.buildActivity(type, intent).setup(). It then appends the controller to `stack` and its activity to `launched`. The frame-capture loop walks `launched` backwards and uses the newest activity that is not finishing and has a laid-out decor view. Both lists are appended at the same moment, so `stack.get(i).get()` gives the same activity as `launched.get(i)`. The second list adds nothing. It is also a protected field, so subclasses lean on it, and I'd rather not keep it in sync forever. I'll drop `launched` and have the capture loop read activities through `stack`. Any place that prunes `stack`, such as on restart or teardown, still needs a look, because the loop would then see a different set than before.

The only outside user I know of is StartJobsTest. Its private helper casts the last `launched` entry to HomeFlipperActivity to check `new_flag`. `restart()` already returns the new activity, so the test can hold that value in a local and check its `new_flag` view directly, and the helper goes away. The test should still confirm that the dot shows on the restarted activity and that no extra dialog appears.